The printer action task is out of step with the rest of the printer and scanner code. It still uses the old USB session type, the old printer-status type, the old photo-editor action list and the old integer callback. The other screens now pass different objects for all of these.

So the task no longer fits its callers. Worse, the test page could end up reading the wrong kind of object from the printer-name state.

It should accept the same session object the scan screen and fault-check panel use. The test print should be labelled with the model name read from the printer. If there is none, it should use the USB product name, and failing that, an empty string.

Right now PrinterActionTask handles several cases. In case 0 it sets `list` from `PhotoEditorActions.actions` on both sides of the check on whether the text is "+". Case 1 calls `UsbSession.release` on its input and only then queues the check task. The test-print case reads `printerNameState`, casts the value to `PrinterStatus` and prints its `name`. If there is no value it falls back to `device.getProductName()`, and to an empty string when that is null. The two print callbacks are built as `IntCallback(19)` and `IntCallback(20)`. The second constructor takes a `UsbSession` as its session.

The callers have already changed. `PrinterPanelContent` variant 3 and `ScanScreen` both take an `I0.h` session now, not a `UsbSession`. Variant 4 of the panel now carries a `UsbPrinterInfo` where it used to carry print settings. So the state this task reads for the printer name probably holds a `UsbPrinterInfo` now. If so, keeping the `PrinterStatus` cast would fail as soon as the value is non-null. The right field to print is then `modelName`. The session constructor has to take `I0.h` so the fault-check panel can hand over what it holds. Releasing it then goes through `I0.h.a` rather than `UsbSession.release`.

I want to line this class up with the types its callers already use, not add adapters or keep both paths. Converting between the old and new session or info types would just carry two models of the same thing. For the list, `PrintLayoutScreen` already reads `PassPhotoKt.backgroundColors`, so the matching source for case 0 is probably `PassPhotoKt.outfitOptions`. I still need to check that this list is the one the later path expects. The callbacks become `ScanLambda` with the same integer tags, 19 and 20. I should confirm those tags select the same behaviour in `ScanLambda` that they did in `IntCallback`.

Some behaviour must not move. In case 1 the release has to come before the check task is queued, as the comment says. The name fallback chain stays the same: model name if the info is set, else the product name, else "". A null device still returns early, after the earlier checks have run. One open question is whether `modelName` itself can be null on an info object that is present. If it can, the printed string would be null. I need to look at how that info is filled before trusting it without a guard. The import of `scanner.UsbSession` goes away, and `UsbPrinterInfo` is imported from app.printer4.

Tests should cover the three naming outcomes on the test page:
- info present, so its model name is used;
- info null with a product name, so the product name is used;
- both absent, so the result is an empty string.

For case 1, a test should check that the session is released exactly once and before the check work is queued. The file-picker branch should still launch with the png, webp and jpeg types and set the list the same way on both sides of the "+" check.